Two defects in the patient's predicted-value and target-area code distort what the user sees. First, when looking up one predicted value fails, the patient silently takes the previous parameter's predicted value. For example, a failed FEV6 lookup reports the FEV1 prediction as FEV6. A failed lookup should give 0 instead. Second, the running target-area percentage is always measured against the PEF/FEV1 predicted area, even in an FVC test, where the target curve runs to FVC. That makes the FVC progress figure wrong.

The patient constructor reuses one SpiroParameter for every lookup. It changes the code and calls Predicted.getValue, then reads getPredictedValue. Each catch block is empty. If getValue throws, p still holds the predicted value from the previous code, and that stale number is copied into fev1predicted, fev6predicted, fev1_fvcpredicted, fef2575Predicted or pefpredicted. Allocating a fresh SpiroParameter per lookup would also stop the carry-over. But its default predicted value still needs a look, so I don't want to rely on it. The simplest option is to set the predicted value to 0 inside each catch. Zero is a clear "no prediction" value, though callers that divide by these predictions probably need checking for a zero denominator. I also update the explanatory comment, which currently describes the stale-value behaviour.

In areaPercentageForTargetFlow, _totalAreaTarget builds up the target curve's area, but the result is always divided by predictedAreaPefFev1. The comment says it always divides by the PefFev1 area, whichever test is running. In an Fvc test the target curve runs to FVC, so the percentage should be taken against predictedAreaFvc. I branch on DeviceManager.getCurrentTestType() == Device.TestType.Fvc so both methods agree, and every other test type keeps using predictedAreaPefFev1.

Tests should do two things. Make one predicted lookup fail while the one before it succeeds, and confirm the failed field is 0 rather than the earlier value. Then, with the test type set to Fvc, feed the same flow samples through areaPercentageForTargetFlow and check the result is relative to predictedAreaFvc, while a PefFev1 test still gives the old figure.